The course filter and course table API classes declare their return types with the unclear name `b0` from `f.c`, and chain schedulers through an equally unclear `r0` call. Nobody reading or extending these methods can tell what they return or how threading is applied. They should use the ordinary RxJava observable type and operator names so the code reads plainly, without changing what any request sends.

Today `FilterListApiImpl` returns `b0<BaseResponseBean<...>>` from `fetchFilterCourses` and `swapFilterLesson`. It calls `r0(SchedulersHelper.applySchedulers())` on the result of `apiService.listSmallCourseMakeUps` and `makeUpSmallCourse`. That call is almost certainly `compose` with a transformer, and `b0` is RxJava 2's `Observable`. So I'll import `io.reactivex.Observable` and write `.compose(...)`. I won't introduce a wrapper type, because these are plain Retrofit-style observables and the contract interfaces spell out the type directly. The request bodies stay exactly as they are: lessonId, level and subject for the fetch, lessonId and oldLessonId for the swap.

The signatures must match `FilterListContract.FilterListApi`, so that interface changes in step. The sibling classes `FilterApiImpl`, `CourseTableApiImpl` and their contracts get the same treatment. Other pieces still need a look, since any of them still using `b0` would break compilation: the `apiService` method signatures, `SchedulersHelper.applySchedulers()` (its return type must be an `ObservableTransformer` for `compose` to compile), and the presenters that subscribe. The behaviour should be identical. A test could mock `apiService` and check that the parameter maps passed to `listSmallCourseMakeUps` and `makeUpSmallCourse` hold the expected keys and values, and that the returned observable emits the service's response.